In the estimated budget editor, picking an adjust mode ("Change estimate" and the other two choices) does not tell the task editor model that anything changed. The editor is not marked dirty, and the choice can be lost. The time unit combo next to the time field is also ignored. A user who chooses work days and types "1" gets 1 hour stored instead of one work day. Time should always be stored in hours, whatever unit the user enters. The cost field should also get its own fixed width. The total budget editor has the same time-unit problem.

At present the three adjust-type buttons each set `adjustType` and call `refreshAdjustType()`. Nothing else happens, so the model's listeners never hear that the task attribute changed. The text listeners on `txtTime` and `txtCost` go through `setValue`, which writes the raw text through `getAttributeMapper().setValue` and then calls `attributeChanged()`. That path never looks at `comboTimeUnit`. Whatever number is typed is stored as hours, even when the combo says work days. The focus-lost handler puts back `getValue(id)`, which is the stored hours value, but it leaves the combo on whatever unit was chosen. The field then shows hours labelled as days.

The fix for the adjust mode is simple: call `attributeChanged()` in each button's selection handler, right after `refreshAdjustType()`. I could instead fire a change only when the mode actually differs from before. But the other setters here report unconditionally, and a duplicate notification is harmless.

For the unit, I convert inside `setValue` rather than at display time. It applies when the text is `txtTime`, the combo index is 1, and the value is non-empty. In that case I multiply by `getHoursPerWorkday()` from `TimeAndCostAttributeEditorUtil.createModel(getTaskAttribute().getParentAttribute())` and store the result. An empty value is left alone so it can still clear the field. The existing validation runs first, so I expect invalid input to return before the parse; I should confirm that. Changing the unit after typing has to re-store the value too. So I add a selection listener on `comboTimeUnit` in `addListeners` that calls `setValue` with the current text. On focus lost I reset the combo to index 0 before restoring the text. The stored value comes back in hours, so the unit must say hours. The cost field currently shares `gdtxtDouble`; I give it its own `GridData` with a 75 width hint. A `GridData` should probably not be shared between controls anyway.

The total budget editor needs the same conversion, the same combo listener and the same width change. Its focus-lost only restores the stored value in the exception path, so the combo reset belongs there. The test host needs a way to record model change events, so it can assert which attribute ids were reported.

A test should select work days and enter 3 for the total time, then check that `totalHours` reads "24.0". That assumes the test repository uses an 8-hour work day. It should press "Change estimate" and check that `adjustEstimate` is "2" and that exactly one change, for `ralrorio.item.timeAndCost`, was reported. Then it should enter 1 work day as the estimated remaining work and expect `estimatedHours` to be "8.0".